The ad module has dead code in its SDK callbacks. The init success and fail handlers, the reward-video load callbacks and the reward-ad interaction listener each build a JSONObject, sometimes fill it with a status or failure message, and then never use it. This clutters the callbacks, suggests the data is reported somewhere when it is not, and can trigger unused-variable warnings. These throwaway objects should go. Every callback should keep behaving as it does now: the same initSuccess/initFail calls, ad native creation and listener wiring.

Today, when TTAdSdk initialisation succeeds, the callback builds a JSONObject with a "status" of true inside a try/catch that swallows exceptions. It then creates mTTAdNative and calls mADCallback.initSuccess(). The fail path does the same with "status" false and "fail" set to the message, then calls mADCallback.initFail(code, msg). Neither object reaches the callback, so building it has no effect. The reward-video callbacks are the same story. onRewardVideoCached (both overloads), onRewardVideoAdLoad, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo each declare a local JSONObject and never touch it. This probably comes from a plan to pass results back through callBackFunction that was never finished.

One option is to finish that plan and send these JSON payloads to the bridge. That would change what the web side receives, though, and nothing seems to expect those events. So I'm only removing the unused locals and the empty try/catch blocks around them. Method bodies that become empty stay as empty overrides because the listener interfaces need them. onRewardVideoAdLoad still calls setRewardAdInteractionListener right away. After this, the JSONObject import may be unused in this file. I still need to check whether other methods here use it before I drop the import. The other touched sites in the project, such as dropping redundant casts around findViewById, are similar tidying.

This should not change behaviour, so a test only needs to confirm the public paths still work. A successful init should still create mTTAdNative and call initSuccess once. A failure should still pass the original code and msg to initFail. A loaded reward video should still get its interaction listener and be shown.